Entity-spawning call sites across the mod still wrap `WOTWEntities.<TYPE>.get().func_200721_a(world)` in explicit casts to the concrete entity class. Boolean data-parameter reads are also wrapped in `(Boolean)` casts. These casts add noise and hide the fact that the typed entity registrations already return the right type. They should go, with behaviour left unchanged.

In this hive entity's tick logic, two places build entities through the registry. There is a 1-in-30 roll, capped while `scalpsSpawned < 256`, that creates a `ScalpingMachineEntity` from `ENTITY_SCALP`. There is also a 1-in-8 roll that creates a `MartianLaserEntity` from `ENTITY_MARTIAN_LASER`. Each one casts the result of `func_200721_a`. The registry objects are probably declared with their concrete generic type, so the factory already returns that type and the cast is redundant. If so, I can drop it and assign directly. The types of those `WOTWEntities` fields still need a look: if any field is declared with a wildcard or a base type, removing its cast will not compile. That would need a fix in the registration, not a kept cast.

The same cleanup applies in the scalping machine, the invasion entity, the looter captain, and in other places. The `(Boolean)` casts around `func_187225_a` reads of `CHANTING` and `IS_FRIEND` also go, because the parameters are typed booleans and unboxing is automatic. Runtime behaviour, spawn odds and positions are all untouched. The real check is that the project compiles. A quick in-game spawn of a hive and an invasion wave would confirm nothing regressed.